Leaving the freestyle editor for home skips the app's own go-home step. Its params hand in no home delegate, unlike the other editors, so whatever the app does on the way home never runs from freestyle. Freestyle should run the app's step too.

Right now FreestyleParams.getHomeDelegate always returns null, and its comment says no app step runs on the way home from this editor. Freestyle params are built inside the library, probably from a draft or a Parcel, so nothing from the app ever reaches them. I don't want to add a delegate field to FreestyleParams. It would have to be written into and read from the Parcel, and a delegate is an object instance rather than data. So I'll keep it on FilterManager's config. That config is a singleton and already holds app-level settings like isShopEnabled and the navigation items. The params will read the delegate from there when asked.

On the app side, CollageApplication sets an AppGoHomeDelegate on the config in onCreate. If no app sets one, the getter still returns null, so the caller's null handling stays the same and should be checked. A test should confirm that after the setter runs, a FreestyleParams returns that same delegate, and that it returns null when nothing was set.